In CheckSectionAdapter, the Section constructor takes parameters named f and l, and the span-size lookup uses a bare i. These names hide what the values mean, so the code is hard to read. Clear, self-describing names are wanted, with no change in behaviour.

Today the Section constructor in CheckSectionAdapter takes (int f, CharSequence l) and assigns them to firstPosition and title. The single letters say nothing, and l is easy to misread as 1. The anonymous SpanSizeLookup's getSpanSize(int i) behaves the same way. It returns the full span count for section headers. For other rows it looks up the wrapped adapter's view type at getWrappedPosition(i) and returns one span only when that type is 1. The comment above it also refers to "i". I'm renaming the parameters to firstPosition, title and position. The constructor now shadows the fields, so it needs this. qualification.

SectionAdapter has an identical Section constructor, and I'm giving it the same renaming so the two classes stay parallel. The logic of getSpanSize stays as it is. I'm only substituting the name and updating the comment to say "position minus the headers before it." Constructor parameter names don't affect Java callers, so nothing else should need to change. No new test is needed, but existing span-size and section tests should keep passing unchanged.